The mall item adapter in the guild adapters package, like the other adapters in this module, imports AdapterExtras, CharmDrawables and LayoutRes from placeholder packages (adapter, app.res2) that do not resolve to real classes. Point these at the actual load-more module and the app's generated resources so the module builds.

The file imports AdapterExtras from a bare adapter package, and CharmDrawables and LayoutRes from app.res2. It uses them as the load-more interface, the drawable ids and the layout ids. The real types are BaseRecyclerViewAdapterHelper's LoadMoreModule and the R.drawable and R.layout classes of com.melratra.vcvroom. The other adapters in this module, both Kotlin and Java, have the same broken imports and need the same fix. The import paths are not consistent from file to file (adapter.AdapterExtras, module.AdapterExtras, app.module.AdapterExtras).

In Kotlin I can keep the existing names with import aliases, `LoadMoreModule as AdapterExtras` and `R.drawable as CharmDrawables`. That leaves the class body untouched. Java has no aliases, so in the Java adapters I change the references to LoadMoreModule and R.layout / R.drawable directly. ViewIds stays on app.res2 for now and probably still needs a look. A build that compiles the module with its load-more adapters is the check that matters.